Several Retrofit endpoints in the API interface take only non-null String form fields. These are phone binding, WeChat phone binding, profile update, deposit order, and joining a punch activity. Callers often have values that may be null, such as a missing code, nickname, avatar URL, birthday or id. As it stands they have to force-unwrap or invent placeholder strings just to make the call. The wanted outcome is that these methods accept nullable values, so callers can pass what they have.

Today phoneBind, wxBind, changeUserInfo, requestRuibeiOrder and joinPunch declare their @Field parameters as non-null String. The only exception is gender in changeUserInfo, which is already Int?. That forces every Kotlin caller to hold a non-null value. The values probably come from bean properties that are declared String? or from view state that may be empty. So call sites end up with !! or fallback strings. A !! can crash, and a fallback like "" sends a field the server may not expect.

I'll widen these parameters to String? and keep the annotations and return types as they are. I'm not adding defaults or overloads, and I'm not making callers validate before calling. The nullable type matches the data they already hold, and it follows the way gender is already declared. This is probably part of a wider pass in which beans move to lower-camel property names with @SerializedName. Callers touched by that work can then pass the bean values straight through.

One edge case: I believe Retrofit's @Field leaves a parameter out of the form body when its value is null, rather than sending the text "null". I still need to confirm that for the version in use. That also means the server has to accept a missing field. For phoneNumber or code this probably gives a server-side error instead of a client crash. I'll review the call sites and drop the now-pointless !! or placeholder strings. A test should check that a null argument produces a request with that field left out, and that non-null values are encoded exactly as before.